The XML parsing code in XMLParserUtil stores fixed comparison strings in throwaway locals with unclear names: nodeName1 holds "topicref" and formt2 holds "html". This makes the filtering harder to read. It should state those checks directly, and which directory entries end up in the list must stay exactly the same.

For each node in nodeList, the loop builds a DocumentDirectoryInfo. It skips any node whose parent is named "topicref". Otherwise it reads the node's attributes, which include the format. It adds the entry to list only when format is non-null and equals "html". Both strings are first assigned to locals, nodeName1 and formt2, that are used only once. The names tell the reader nothing, and formt2 looks like a typo. I'll inline the literals into the two comparisons. Moving them to named constants is the other option, but each value is used once and is clearer where it is checked.

The behaviour must not change. The null guard on format stays ahead of equals, so a node with no format attribute is still skipped. parentName is compared the same way as before. Other files are getting similar readability cleanups, and nothing outside this method depends on those locals. A test should feed a document with entries under a topicref parent, entries with format "html", and entries with another format or none. It should then check that only the non-nested html entries are returned, in document order.